When the city list screen goes away, its current-location lookup keeps running because nothing stops it. The lookup uses interval locating, so it can keep firing callbacks and holding resources after the screen is gone. The location lookup should stop when the screen is destroyed.

CityListPresenter_LifecycleAdapter only reacts to ON_CREATE. There it calls mReceiver.initial() when no MethodCallsLogger is present or the logger approves the call. Every other lifecycle event falls through. In the presenter, getCurLocation creates a LocationUtil as a local variable, turns on interval locating and starts it. No reference survives, so nothing can ever call destroy on it.

I'm storing that instance on the presenter. I'm adding a releaseLocation method, annotated for ON_DESTROY, that destroys the stored instance and nulls the field. The adapter then needs a matching ON_DESTROY branch. It uses the same approveCall guard, with "releaseLocation" and call type 1, and returns afterwards, following the ON_CREATE pattern. I'm also updating the class comment.

The null check covers two cases. One is when locating never started because couldLocation was false. The other is when ON_DESTROY arrives twice. A test should confirm that ON_DESTROY calls releaseLocation exactly once and that ON_CREATE still calls only initial.